The user video grid on a profile keeps asking the server for more pages once there are none left. When the list is too short to scroll, or the user sits at the bottom, each scroll callback that fires while no request is in flight sends another request for a higher page, even after the server has returned an empty page. A fragment that the framework re-creates also loses which profile it belongs to. Paging should stop at the real end of the list, and a restored grid should keep showing the same profile's videos.

In the current onScrolled listener, a new page is requested whenever isLoading is false and canScrollVertically(1) returns false. The existing comment says that check is false both at the bottom and when the list is too short to scroll. So every such callback raises pageNo, shows loaderLayout and sends another request. Nothing remembers that a page came back with no items, which means requests continue past the end of the data. I will add a lastPageReached field and include it in the onScrolled condition. The response handler will set it from userVideos.length() == 0, inside the branch that already treats a non-"[0]" array as data. I don't want a guess based on page size, because the page size isn't in this code. An empty array is the only clear signal available here. Whether a refresh resets pageNo needs a look, and lastPageReached should probably be reset in the same place so a refreshed list can page again.

The second problem is recreation. userId and isOwnProfile are set only by the two-argument constructor. When the framework rebuilds the fragment, those values are lost. I will store them in an arguments Bundle in that constructor and read them back at the start of onCreateView, before anything uses them. That spot comes before the layout inflation, so the values are in place for everything onCreateView does next.

UserVideosFragment2, UserImagesFragment, LikedClipsFragment and LikedVideosFragment get the same treatment, and their constructor comments are updated to match. A test should check two things. After an empty page, further bottom scroll events send no request and pageNo stays put. A fragment rebuilt from its arguments has the original userId and isOwnProfile.